Tests for screens that sit behind the login have no easy way to start out signed in. The test host can already start the local server and route the app's HTTP traffic to it. What it lacks is a way to sign a test user in the same way the login screen does and leave a real token where the app looks for it. With that, tests can open logged-in screens against the server, the same way real use does.

The test host today starts the in-process server and points the http.proxyHost and http.proxyPort system properties at it. It can also give the installed app a signing certificate. Nothing in it gets a session, though. A test that opens a screen needing a token either fakes one or goes through the login UI. Faking is what a test of an invalid token wants, for example saving "no-such-token" through SharedPreferencesUtil and TokenManager. A test that needs a valid session cannot do that. I want a static helper that takes a phone and password and posts the same JSON body LoginActivity sends, with from "1", phone_num and pwd, to the user/Login/login endpoint. It should read the "data" field of the reply as the token, store it under "token" with SharedPreferencesUtil.saveToFile on the Robolectric application, and return it.

I use a plain HttpURLConnection and don't drive LoginActivity. That keeps the helper off the main looper and out of the app's request stack, which other tests exercise on their own. The proxy settings already send the request to the test server. I should check that the server's login route really returns the token as a string in "data". A bad password probably gives a missing or non-primitive "data", and then the helper throws. That is fine for a test setup step. Callers that read TokenManager may also need it set, so that still needs a look.